When a newcomer claims a reward, the screen shown while the video ad loads is still the old coin float screen. The check-in flow is moving to a new shared reward screen. This dialog should open that same screen, so the newcomer reward looks and behaves the same as check-in.

Today NewcomerRewardDialog opens CoinFloatActivity when the reward is claimed. The intent carries flag 65536, which the comment says is FLAG_ACTIVITY_NO_ANIMATION. Two seconds later, through handler.postDelayed, it calls requestVideoAd so the float screen shows before the ad. CheckInActivity is switching its max-reward screen from MaxRewardActivity to VideoRewardTempActivity from the newcomer UI package. The newcomer dialog should point at the same screen so both flows match. The least disruptive step is to swap only the target class. The no-animation flag, the 2000 ms delay and the order of float then ad all stay as they are.

I also import RedPacketResultDialog alongside VideoRewardTempActivity. I still need to check which extras VideoRewardTempActivity reads, such as "data" in check-in, against what this dialog passes. I also need to check whether the CoinFloatActivity import becomes unused. A test should confirm that claiming starts VideoRewardTempActivity with the no-animation flag, and that the video ad request still fires after the delay.